The drawer's privacy-policy entry in MainActivity opens the policy through an unclear helper call, and the class imports SettingsHelper from the billing package. Both should point at clearly named shared code so that the privacy link behaves the same wherever it is offered.

When the drawer item with id 2131362708 is tapped, MainActivity closes the drawer and then calls b.a.a.a.w0.m.n1.c.f1(this). From the name alone I can't tell that this opens the privacy policy, and the same call appears in PrivacyPolicyDialogCallback. That callback is being moved to DateHelper.openPrivacyPolicy, so the drawer should use the same named entry point. Then both places open the privacy policy through one readable method, which is better than keeping the unclear one in this file or adding a second wrapper here. I also change the SettingsHelper import from app.billing to app.settings, the package the other touched files now import it from.

MainActivity probably needs an import for DateHelper from the model.helper package, unless one already exists. I still need to check that openPrivacyPolicy accepts an Activity, and that no other caller still uses f1. A quick check should confirm that tapping this drawer item closes the drawer first and then opens the policy, as before.